The metadata object store created while checking and updating the user-definition properties on the repository is released only when everything succeeds. If the property query or the commit throws, the store is never disposed and leaks. It should always be released, whether or not an error occurs.

Right now the code creates `store` with `m_MdFactory.createObjectStore()`. It then queries the "Store User Definitions" and "Path to Users Root Folder" properties through `getMetadataObjectsSubset`, possibly sets new default values, and calls `store.updatedMetadataAll()` when `commitOutstandingChanges` is set. `store.dispose()` runs only after all of that. An existing comment even notes that an exception skips the dispose. Any `MdException` from the query or the commit jumps straight to the outer catch, and the store is left open. The same is probably true for runtime exceptions.

I want to wrap everything from the query through the commit in a try, with `store.dispose()` in a finally. I prefer this to adding dispose calls inside the outer catch. That catch has no reference to `store`, and it would not cover exceptions that are not `MdException`. I also need to change the misleading comment. A test should force the query or the commit to throw, then check that dispose is called and that the existing error handling still runs.